The gift pager misbehaves at its edges. Dragging past the last page lets the content scroll beyond it into empty space. Asking for the next page while already on the last one replays a slide animation and tells the listener the page changed. A stale tap can also survive into a gesture a child took. The pager should stop at the last page and stay quiet there.

Right now maxScrollX is measureWidth * (childCount - 1), but each page step is only (int) (measureWidth * 0.709f). So three children at 1000 px allow scrolling to 2000 while the last page sits at 1418, and a drag can overshoot. I'll compute the limit from the page step, so it ends exactly at the last page. The wrap-around branch still adds measureWidth / 2 on top of the new maximum and keeps minScrollX at -measureWidth / 2. In the method that advances a page, currentPage only increments when it isn't the last index, yet startScroll and screenChangeListner still run. On the last page that replays a slide from the previous page and reports a change that never happened. I'd rather return early than guard each call, since there's nothing to animate or report.

The intercept DOWN branch never resets tapPending. If a child takes the DOWN, a flag left over from an earlier gesture could still count as a tap. I'll clear it there, and onTouchEvent sets it again when the container really handles the DOWN. The matching pager class probably needs the same treatment. The test should pin a drag past the end to exactly the last page's scroll position.